The status duration picker has fallen out of step with the code it depends on. The dialog title component now takes its left icon under a different parameter name. Duration items use a different label model. The delegate exposes a different entry point for the "don't change status" choice. The picker should build against these again and behave as before: a close icon and a "setup custom status duration" title, the list of durations, and a "don't change" option that leaves the status alone. It should also fail immediately if its layout lacks a required view.

Right now StatusDurationBrick inflates msg_b_save_preset_action and looks up the top slot, the durations RecyclerView and the "don't change" label with plain findViewById, so all three are nullable platform values. It binds the title with iconResId. It feeds the adapter a list of UserStatusViewData. It answers the "don't change" tap with delegate.keepCurrentStatus(). The title component now expects leftIconRes, as its test's bindContent call shows. The durations and the delegate callback have also moved on, so the brick has to follow.

I only rename the bindContent argument. The icon and title strings stay as they are. onDurationsChanged takes StatusLabel in place of UserStatusViewData. I still need to confirm that ChooseTimeAdapter.setItems and whatever drives onDurationsChanged use the same type. The "don't change" handler calls delegate.dismiss3(). The name is unclear, so I have to check that it keeps the current status and sets no new one, the way keepCurrentStatus did, and that the close path is still only a refresh. I could wrap the lookups in ViewCompat.requireViewById, as the poll holder does. A non-null assertion on findViewById gives the same fail-fast result with less churn. Either way, a missing id throws while the brick is being built, not later on first use.

A test should inflate the brick and check three things. The top slot holds the title with the close icon. A list of durations reaches the adapter unchanged. Tapping the "don't change" label calls delegate.dismiss3() exactly once, and the close action triggers no status choice.